The click-send callbacks start coroutines and intents by passing named block objects such as ClickSendShowAd and ClickSendPurchase. That hides what each launch actually does at the call site. Each call should say plainly what it runs, while behaviour stays the same, so the login and ad-reward flows are easier to follow and maintain.

Today ClickSendLoginCallback launches `ClickSendShowAd(activity)` as the coroutine block when the button state is ShowAd. For the Purchase state it launches `ClickSendPurchase(activity, syntax, viewModel)` on Dispatchers.Main. Those names describe the click, not the work, and a reader has to open each class to learn that one shows a wait progress and the other shows the purchase dialog. I'll replace them with lambdas that call small action classes named for what they do, ShowWaitProgress and ShowPurchaseDialog. I'll keep the same scope, viewModelScope, and the same dispatcher choice for each branch.

ClickSendAdRewardCallback gets the same treatment for its intents and launch: ApplyAdShown, HideWaitProgressAction and CountAdLoadFailure. The old block classes are probably unused after this and should be checked for other references before deleting. A test should show two things. ShowAd still shows the progress and then requests the rewarded ad. Purchase still opens the dialog on the main dispatcher.